When the server refuses a request, for example adding a user whose name already exists, the error text does appear. But every such refusal leaves a thread running forever. The message should still be shown, with nothing left behind afterwards.

Today AnalyticData handles an error reply by starting a new thread. That thread calls Looper.prepare, shows the toast with the error code and text, and then calls Looper.loop, which never returns because nothing quits that looper. So each refusal costs one stuck thread. I could keep the thread and quit its looper after the toast. But choosing when to quit is awkward while the toast still needs a looper. Posting a Runnable that only shows the toast to a Handler on the main looper is simpler, because that looper already runs for the app's whole life.

The test goes in the user-management flow. After um2a has been added, I add um2a a second time. The server refuses it, and I assert that the tap yields "5:账号已存在". Then I walk Thread.getAllStackTraces and assert that no thread's stack mentions AnalyticData$1, the anonymous Runnable. The test file probably needs an Arrays import.